Several exception sites call toString() on string literals, and a few nearby spots use odd forms such as XOR-ing a boolean with true or wrapping an already-String value in String.valueOf. This makes simple code harder to read. The goal is plainer idioms with identical behavior and identical messages.

In LocalProviderFactory, kinds 5, 21 and 22 always throw an IllegalStateException, saying that LocalSavedStateRegistryOwner, LocalHostDefaultProvider or LocalLifecycleOwner is not present. Each message is a string literal with toString() called on it. That call gives back the same string, so it only adds noise. The fix is to pass the literal straight to the constructor. The exception type and the message text stay exactly the same, and the thrown cases stay the same. I am not wrapping these throws in a shared helper, because three plain throws are clearer as they are.

The same cleanup reaches a couple of other places. In performRestore, `registry.a ^ true` becomes `!registry.a`. In the compose lambda, the redundant String.valueOf around a ternary is dropped. Both branches of that ternary are strings, but the valueOf call turns a null title into "null", while plain concatenation turns it into "null" too. So the result does not change. A test should check that kinds 5, 21 and 22 still throw IllegalStateException with unchanged messages.